The service-reception mask for additional items is hard to read. Its handlers take parameters named sess, imagenames and pxp, and its constructor takes pS and pMasterInstance, while the products mask beside it uses session, params and controlXML for the same things. The XML parser for additionals also reuses one scratch variable in turn for the id, text, AW price and own price. Please bring this mask in line with the products mask and give each parsed value its own clear name. Behaviour must not change: the list, the prices and the dialogs should look exactly as they do now.

Every handler in this mask (show, onCancel, onDelete, onNew, onSave, onSelect, onEdit) and the private helpers showRecord, hideRecord and parseAdditionalsXML pass the same three things along: a Session, a Hashtable and an XMLDisplayPluginContainer. Here they are called sess, imagenames and pxp. The name imagenames is misleading, because the same table goes to every control's show() and to myApp.formatPrice, so it is the request parameters, not image names. The products mask already calls these session, params and controlXML, so I am using those names here too. The constructor's pS and pMasterInstance become session and instanceId and go straight to super as before.

In parseAdditionalsXML, receiver is declared as an empty string and then assigned ((Element) root).getNodeName(). A single receiverContent variable then holds the id attribute, the text, the aw_price, and last the own price, which starts as the empty string and is replaced by row[0].getData("PRICE") when a saved row exists. Reading that last part means tracking which value the variable holds at each point. I am giving each value its own local: id is parsed directly from the attribute, text and price are read directly, and ownPrice is a separate String that starts empty. The comment that an empty own price goes to getDouble must stay true, so ownPrice keeps "" as its default. The order of the columns passed into the PDAppServerListRow, TEXT, PRICE and OWNPRICE, with the XML id as the row id, stays the same, because onEdit reads OWNPRICE back through list_data.

getNodeName is defined on Node, so the casts to Element around root and childNode for that call are unnecessary. I am removing them, in the same way the products parser is being changed. The casts on getAttribute have to stay, because Node has no getAttribute. There is one small difference to check. Before, every child that reached the name check was cast to Element. Now the cast only happens inside the "Additional" branch. The continue just above that check probably already skips anything that is not an element, but I still need to confirm that. If it does, nothing changes. The root node probably always comes from getDocumentElement, the way the products mask's loader returns it, so dropping the cast on it changes nothing in practice.

I considered moving the shared parse-and-fill logic into one helper used by both masks, but that would change structure and behaviour together. The task is only about renaming, so each mask keeps its own parser. Comments about call order, such as show having to run before other handlers because it sets myApp, and onSelect enabling buttons after showRecord disables them, still describe the code and stay.

The same cleanup is happening in nearby files. The products mask drops a cast through Object and renames its exception and loop variables. SRModuleApplication inlines a few temporary variables and drops an interface import together with the cast that used it. SRFakturaPartDesc fixes its spelling from qantityUnit to quantityUnit, including the getter, so the call in Mask_sr_control_maskImpl.onAddPartToReport has to use getQuantityUnit. Any other caller of the old getter needs to be updated in the same change, or the build breaks.

A test should check that behaviour stays the same. For a sample additionals XML with one entry that has a saved own price and one that does not, the RAM list should contain rows with the XML ids as row ids. TEXT should equal the text attribute. PRICE should be aw_price formatted by formatPrice with "0.00". OWNPRICE should be the formatted saved price or the formatted empty value. It should also check that onEdit still fills edit_price from the first token of OWNPRICE.